Turning the screen while the history screen is open breaks it: the restored tabs have nowhere to show, and deleting a favourite after such a restart may not clear the favourite mark on the same item in the recents tab. The history screen should survive recreation with all its tabs and keep both lists consistent.

Today `onCreate` in HistoryPagerActivity calls `setContentView(R.layout.on_history)` only inside the `savedInstanceState == null` branch. That branch exists to avoid loading the data twice. But on recreation the fragment manager restores the tab fragments, and they need the layout's container, which never gets inflated. I move the `setContentView` call before the check. The load stays guarded, and the view hierarchy exists on every path.

The favourite-removal code loops over the `recentsList` field to clear the favourite flag on equal items. That field is probably filled only on the first-creation path, so after a restart it may be null or out of date. I look the list up through `getList(Parameters.RECENTS_ORDER)` instead. Matching still uses equals, because the recents list can hold a different instance. I still need to check that `getList` returns the live recents data after a restore. The test should recreate the activity after a favourite is deleted and assert that the pager still reports its 3 tabs.